In the folder-download loop of DownloadTask, the local variable holding each file's parent directory is called `path2`. The name gives no hint of what it holds, which makes the relative-folder computation harder to follow. It should get a name that says it is the parent path, with no change in behaviour.

Inside the loop over the `DMFile` list, `xlFile.getParent()` goes into a local called `path2`. When `headFolderName` is set, that value is used to cut out the relative folder name: it is taken as a substring starting where `headFolderName` first appears at or after `headFolderStart`. The comment above already describes the value as the parent, for example "/usb/a/Photos/2020". The name `path2` reads like a leftover counter, though, and sits oddly next to the log tag "loc folder pa2". I'm renaming it `parentPath` so the name matches the comment and the `getParent()` call it comes from.

This is a rename only. The substring and indexOf logic stays exactly as it is, and so do the log messages. The variable is local to the loop body, so no other code refers to it, but I still need to check the rest of that loop body for any later use of `path2` and update it too. Existing tests of the folder-name derivation should pass with no changes.